The scanner carries parallel "V2"/"V3" helper tasks for reconfiguring recognizers and resuming scanning. They duplicate the main tasks and serve a second scan flow we no longer want to maintain. The goal is a single reconfigure-and-resume path so the two cannot drift apart.

Right now ReconfigureRecognizerV2Task does more than the plain ReconfigureRecognizerTask. It builds a fresh RecognizerBundle from PrefsStore.idCaptureFlow.getRecognizer() and the activity's frameGrabber, and applies XScannerV2Activity.qualityMode. It writes that bundle back to the activity field, logs, and only then calls reconfigureRecognizers. The resume variants likewise forward a reset flag to recognizerView.resumeScanning, with the V2 one logging it first. Keeping these copies alongside the primary tasks means two code paths to keep in sync. I could deprecate them instead, but that leaves the duplication in place, so I'd rather delete them outright.

Before deleting, I still need to find every place that constructs these tasks. That is probably ScanStateBridge, ScheduleResumeTask and ResumeScanningRunnable. Those callers have to go or be routed to the main tasks. If any caller relied on the V2 task rebuilding the bundle and reusing the frame grabber, that behaviour needs a deliberate home elsewhere. A check should confirm the project builds and that reconfigure and resume still work through the remaining tasks.